Several GUI tests copy the same start-up steps before exercising the main window: update search off, locale and appearance theme set, catalog database connected. These copies can drift apart. The steps should live in one shared test-installation place so every start test prepares identically.

Today BatchTest's two tests, MainframeStartTest and GeneratorFieldSimulationTest each call TestInstallation.prepare() and then repeat four lines. They set Gui.SearchForUpdate to 0, call setLocaleFromIniFileOrOS, fetch the appearance theme through AppearanceFactory, and connect HSQLDatabaseConnector to PS4Gui.getPathCatalogs(). TestInstallation already owns prepare() and stop(), so a companion method there, prepareStart(), that calls prepare() and then those four steps in the same order is the natural home. I keep prepare() as it is because other tests probably still need only the bare installation, without a theme or database. I also keep the order, since the connect depends on the catalog path that prepare() sets up. TestInstallation needs the AppearanceFactory import.

The callers then shrink to one call, and their unused imports of LocaleSubject and HSQLDatabaseConnector go, where they are no longer used. MainframeStartTest still overrides the user level to DEVELOPER after the call, which stays valid. While I'm in BatchTest, its two equivalent finally blocks can also move into a private stop helper. No new test is needed. The existing start tests passing unchanged shows the set-up is equivalent.